The parameters of RegistrationFlow.registerAccount carry names that do not match what each value is used for, so anyone calling it for sign-up can easily pass the wrong value. The names should say what each argument really is, without changing how registration behaves.

Today registerAccount passes its first argument, phoneReq, straight to IdentityManager.register. It passes its fourth argument, photoUrl, as the third argument of ProfileImageDialog.uploadImage and its second, fullName, as the fourth. Judging by where the values go, the first is probably a country, photoUrl's slot is probably a request tag, and fullName's slot is probably an avatar path. I still need to confirm this against the parameters of register and uploadImage. The names seem to have drifted from what the callees expect, and that is a trap for anyone wiring up sign-up from the identity console.

I will rename the parameters to country, avatarPath, fbToken and requestTag and keep their positions. Reordering them would silently break existing positional callers. Each value still goes to the same place, so nothing else changes. The fbToken null branch stays the same, and Facebook, login and upload failures are still swallowed, so the method still returns true. A sign-up test should pin down that the first argument reaches register and that the avatar path and tag arrive in the right uploadImage slots. The doc comment should also be checked so it uses the new names.